The shop detail header and the home location header are hard to read. On the shop screen, the shop's name and its info line (for example the minimum order) are drawn in the default text colour on the header's coloured background. On the home screen, the city name has the same problem on its header. These texts should meet a normal readability contrast of at least 4.5 to 1 against their header colour. Separately, the cart editor's plus and minus and the best seller bubble's add button should each show a distinct mark, so a shopper can tell them apart.

Today the header binding's showShop sets the toolbar title and adds one plain TextView for each non-blank line. Neither the title nor the lines get a text colour, so they fall back to the theme default, which probably sits too close to the header's fill to read well. HeaderLocationToolbar's headerText has the same problem: it sets a gravity but no colour. The clean fix is to give these texts a colour chosen for their background. In showShop that means white for the toolbar title and for each line. For the city text, a colour from resources, night_blue_2, which probably suits the lighter location header. I prefer setting these where the views are created over restyling the theme, because the theme would also change text elsewhere.

In this test file I want to pin the outcome, not the colour values. After the shop screen shows "Super Uno", "Fruits" and "Drinks", I find the first AppBarLayout in the decor and gather its TextViews whose text is "Super Uno" or contains "Minimum". There must be exactly two of them. Each one's currentTextColor needs a ColorUtils.calculateContrast of at least 4.5 against the fill colour of the header's background, read as a MaterialShapeDrawable. The cast and the `!!` are deliberate: if the background ever stops being a shape drawable with a fill, the test should fail loudly and not pass quietly. Requiring a count of two catches the case where the title or the info line is missing, since the contrast check alone would pass on an empty list.

For the best seller test, I check that the buttons' marks differ by drawing them. The editor's addButton and removeButton backgrounds and the bubbleAddButton's drawable are each rendered into a 24 by 24 ARGB_8888 bitmap, and all three must differ from each other under sameAs. Robolectric's legacy graphics do not rasterise real pixels, so the bitmaps could all come out blank and equal. I therefore mark that test with GraphicsMode NATIVE. One edge case: if the plus and the bubble's add share a drawable, the test will fail. That is intended, since it asks for a mark of their own for each.

The home screen test checks the city text against the header's ColorDrawable colour with the same 4.5 threshold.